When the chart fragment resumes from pause and no dragon-tiger (LHB) signal renderer is registered, `onResume` exits early through its own copy of the resume steps. That copy can drift from the normal path, so resume work may be skipped or done differently. Every resume should run the same steps, with only the day-K flag refresh being conditional.

Right now, when `isPaused` is set, `onResume` looks up the `DragonTigerStockSignalRender` from `mSqc.getSignalHelper()`. If it is null, the method calls `super.onResume()`, registers itself with `setOnCandleLineScrollListener`, and returns. Otherwise it compares `isShowBang()` against the LHB setting on day K, updates the render and posts an invalidate when they differ, then falls through to the common `super.onResume()`. The early return duplicates the tail of the method. Anything the shared path does after `super.onResume()` beyond the listener registration is probably skipped whenever the render is missing. I still need to check what follows in the method.

The fix is to drop the early return and put the day-K comparison inside a non-null check, so one exit path serves both cases. I prefer this to extending the early-return block with more copied steps, because copies are what let the paths diverge. The LHB logic stays the same: it is still gated on `mCurrentSelectId == R.id.chart_day_k` and only invalidates when the flag actually changes. A test should resume a paused fragment with no render registered and confirm the full resume sequence runs once. It should also confirm that a day-K resume with a render still syncs `showBang` to the LHB setting.